The success-course adapter overrides RecyclerView callbacks under short, unclear names: h, a and g. It also reads the row view through a field called b. A reader can't tell which callback is which, and the code doesn't line up with the standard RecyclerView.Adapter API. The adapter should use the ordinary, readable callback and field names and behave exactly as it does now.

In SuccessCourseAdapter, h inflates item_success_course into a new holder, a returns successCourses.size(), and g binds a SuccessCourse to the holder. The binding reads the row from holder.b, then finds views such as bonusImageView on it. These are the create, count and bind callbacks, but the names hide that. To make them true overrides of the RecyclerView.Adapter contract, I'll rename them to onCreateViewHolder, getItemCount and onBindViewHolder, and read the row from holder.itemView. I'm keeping every method body as it is, including the null checks and the cast to SuccessCourseAdapter.ViewHolder, so the rename is the only change.

This can't be done in one file. The RecyclerView base class has to expose these names, and the sibling adapters (DutyNotesAdapter, SuccessModuleAdapter) and the fragments that call adapter methods must be renamed in the same step. Otherwise the overrides stop matching and compilation breaks. The one caller here that I know about is SuccessCoursesFragment: after replacing the list it calls courseAdapter.a.b(), which should become notifyDataSetChanged(). A useful check is that the course list renders the same number of rows as before, one per SuccessCourse, and updates after the loader delivers data.